The cart summary view no longer matches its layout. The view IDs in the layout were renamed, so the summary view still refers to the old IDs and stops compiling. Every existing behaviour has to be kept, and each reference has to point at the view it addressed before. That covers the discount or promotion row, the shipping cost, the two tax rows and their spacer, the total, the currency note, and the tap on the inner row that reaches the same listener as the image. Without this the cart screen cannot be built.

The summary view reaches every child through its generated view binding. The click handler sits on `binding.image`, and taps on the included row (`binding.innerBinding.root`) are forwarded with `performClick` so both end up in `invokePlusDescListener`. The discount row fills `text1` and `text2` and toggles `group1`. Shipping cost goes into `text9`. The tax rows use `text12` to `text15`, and `spacer4` is hidden only when both taxes are null. The total goes into `text18` and the currency note into `text16`. The binding property names come straight from the layout IDs. The layout now uses other IDs, so none of these properties exist any more and the class fails to compile. The other views that are being renamed the same way suggest this is a wider layout cleanup, not something local to this file.

Renaming the IDs in the XML back to the old names would be the quickest fix. It would undo the layout change, though, and leave this view out of step with the rest of the cart screens, which are moving to the new names too. So I follow the layout and update the Kotlin side: `settingImg`, `includeImageText`, `tagTitle`/`tagTitle2`, `group15`, `tagTitle3`, `viewDay4`, `tagTitle4` to `tagTitle7`, `textTitle2` for the total and `textTitle` for the currency note.

The danger is a silent mix-up, not a compile error. Several targets are plain text views, so assigning the total to `textTitle` and the currency note to `textTitle2` would still build and simply show the wrong text. The numbering doesn't follow the old order either: `text9` becomes `tagTitle3`, and `text16` and `text18` become `textTitle` and `textTitle2`. I need to check each mapping against the layout's position and style, not guess from the numbers. The include ID also has to still produce a nested binding so `.root` resolves. `group2`, `group4`, `group5`, `group6` and `text3` keep their names here, and I still need to confirm they survive in the renamed layout.

The logic itself stays as it is. The discount row appears only when the value is non-null and greater than `BigDecimal.ZERO`, and the label switches on `isPromotion`. A null tax name still shows an empty label next to the amount. The spacer is visible when at least one tax is present. The inner row still routes through the image's `performClick`, so the listener fires once per tap either way. I won't touch any of that, and the comments stay accurate.

A test should confirm the binding compiles and then check the visible result. A zero or null discount hides the discount group, and a positive one shows the right label and the formatted "off" text. With only one tax present, that row and the spacer show while the other row is hidden. With both taxes null, the spacer is gone. The total and the currency note land in the correct text views for both USD and VND carts. A tap on the inner row invokes the plus-description listener exactly once.